The withdraw screen's view model pushes values into its LiveData through an unclear one-letter call, `b(...)`. Readers can't tell what it does. These writes should use the standard, readable way of setting a LiveData value, as other view models in the app are being made to do.

In WithdrawViewModel, `withdraw` sends the cent amount into `withdrawAction` through a call named `b`. `handleInput` does the same for `withdrawButtonStateLiveData`, which takes the result of comparing the input against `minAmount`, `availableCash` and `maxAmount`. It also does it for `errorNoticeText`, which is null for empty input. The name `b` is unclear, and nothing at these call sites says whether it is a synchronous set or a posted one. Since these are plain MutableLiveData writes, I'm replacing each `b(...)` with `setValue(...)`. That keeps the behaviour synchronous, which is what callers on the main thread expect. The button logic, the conversion from yuan to cent and the null for empty input all stay as they are.

I'm choosing `setValue` over `postValue` because posting would delay the button and notice updates and could reorder them. The same rename runs across the other view models. Reads of the form `b()` become `.value`, and call sites I don't touch, such as `getPageState().b(...)`, still need a look. A test should check that a valid amount enables the button straight away, that out-of-range input disables it, and that empty input leaves the notice null.